The log window shows only the branches tree and the commit graph. Users can't see which files a commit changed, can't view a file's diff, can't read review comments and can't see operation output. There is no menu bar, tool bar or context-menu actions, so anything beyond browsing means switching to the repository window. The log window should offer the same working set. Selecting one commit lists its changes against its first parent, and selecting two compares them. Operations started from the log window, such as pulls and submodule clones, should keep the repository window in sync and reload the log.

Today `createContents` builds a horizontal `SashForm` holding the refs control and a `DetailsPanel` for the commits, weighted 1:3. It wires the refs with `setSelectionModel(null, new Menu2())`, so the refs have no real context menu. `createControls` only starts the watcher. The `ConsoleView` is created inline for `HistoryTask` and never kept, so nothing can show its output. The window implements only `AppliedContext`, `ProgressListener`, `RevisionSource` and `ObservableDelegate`. That is far too little for the repository window's action panel, which expects a UI context, a panel host, repository access, menu support and view contexts.

The real obstacle is what the shared actions need. `RepositoryViewPanel` takes a commit list model, SVN features, a repo accessor, the console and more. `RepoAccessor` is currently a final class bound to a `RepositoryView2` and its session, so a log window cannot supply one. I'll turn it into an interface and move the existing body into `RepositoryViewAccessor`. The log window then gets its own small `LogAccessor`. I'll also keep the console as a field so it can become the output pane and carry its menu.

I'd rather reuse the existing pieces than grow the `SashForm`. `CommitLayoutPanel` lays its pages out by the layout provider's branch layout. `FilesPanel`, `CommentsSection` and a `ChangeListModel` tab provide the files, comments and diff panes. `RepositoryViewPanel` plus `RepositoryPanelContext` provide the actions, menu bar and tool bar, so the two windows behave the same. `LogAccessor` looks for an open repository window through `WindowList` and forwards each report to that window's accessor. Building a second full `RepositoryViewAccessor` here would probably need a view and session the log window doesn't have. After a register, refs update, fetch or apply, the accessor always calls `onStateChanged(false)` to reload the log. Clone continuations run on this window's own operations only when no repository window is open.

Edge cases come up in three places.

- **File selection.** With zero or more than two commits selected, the files pane is cleared. With two, it compares the first selected against the last. With one, it compares against the first parent, passing null when the parent list is empty, which is the root-commit case.
- **Branch and features.** The branch context is volatile and reopened after each background reload, so actions see the current head and config. `getFeatures` returns `SvnFeatures` only when the config has remote branches and a repo config exists; otherwise it returns null.
- **Closing.** A `closed` flag in `LogAccessor` stops new clone continuations after disposal.

The tool bar is built from `actions`, so it depends on `createControls` running before `createToolBar`. That ordering in the base class needs a check.

Other parts change along with this. `ChangeListModel` needs a tab factory for the changes pane. The settings listener is posted under the accelerator, log tool bar and tools preference ids, and is dropped again on dispose. Disposal also refreshes the files pane, cancels queued diff jobs and closes the accessor. The shell grows from 1000×700 to 1200×800, and `initView` applies the tool bar visibility setting.

Tests should pin down the file-selection mapping for zero, one (with and without parents), two and three selected commits. `LogAccessor` should forward to a repository window when one is open and run the clone fetch itself otherwise, and it should refuse new clones after `close()`. Disposal should cancel pending diff jobs and unregister the settings listener. The branch context should be refreshed after a forced reload.